The activity and fragment setup code still wraps findViewById results in explicit casts such as (ImageView) and (RecyclerView). Newer SDKs make these casts redundant, and they add clutter and lint warnings. The view lookups should read uniformly, with no needless casts, across the screens.

In MockRanklistActivity.setUpUI, iv_back, rv_mockranklist and spinner are assigned through explicit casts like (ImageView)findViewById(...). Right beside them, tv_title is already assigned without one. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing except make the code inconsistent. The same mix of styles appears in the other activities and fragments, including the view.findViewById calls in fragments. A few places also have stray double semicolons, and ProfileActivity's eT_Password line probably needs its trailing one tidied. I will remove the casts everywhere rather than add them back for consistency, since the cast-free form is the one the framework now favours.

The edge case is a field declared as a supertype of the real view, or a local that is used without a declared target type. Inference still works in those cases, because each assignment has a typed target such as PieChart chart. Behaviour does not change, because the compiler still inserts the same runtime cast at each assignment. There is nothing to pin down beyond a clean compile and the screens still inflating as before.